Screens that take a Timetable receive a hard-coded zero in their change flags. That zero claims nothing about the type's stability, so the callee always takes the path for unknown-stability parameters. The flags passed at these call sites should reflect Timetable's declared stability, so that recomposition decides correctly whether the timetable has changed.

In this route lambda, two call sites build the packed change-flags integer by hand. The one near onRemoveCourseChange passes a bare 0. The settings screen call passes 0 | 0x30000000. Neither includes Timetable.$stable. The callee reads a stability bit in the timetable's slot to pick between its two comparison calls. With the bit left clear, it probably always falls back to the more conservative comparison. The fix is to OR in Timetable.$stable at the low slot, where timetable is the first parameter. I keep 0x30000000 as it is for the settings call. I would not drop the flags or hard-code 0b100, because the value should track whatever Timetable declares.

The same need applies to other callers: the stats screen, WeekGrid, editCourse together with CourseItem.$stable << 3, TimetableScreen, and showCourseDetail with its shifted values. The Timetable constructor call that now uses defaults probably goes with the same effort. A test should check that the flags passed include Timetable.$stable in the first slot and that the other bits are unchanged.